The audio mode button's label is built from the project's own `AnnotatedText` wrapper. Other composables are moving to Compose's standard `androidx.compose.ui.text.AnnotatedString`. This label should be built the same way, so every text call site passes the same type to `LiskovText` and there is no duplicate text model.

In `AudioModeButtonKt` the label is drawn with `LiskovTextKt.LiskovText_SEr8JhQ`. Its text comes from `new AnnotatedText(...)` wrapped around the `text_audio_mode` string resource. Related composables, such as the other audio mode button, the insider intro header, the privacy setting title and the LanneRix content, are being switched to `androidx.compose.ui.text.AnnotatedString`. That probably means `LiskovText` expects the Compose type now, so this call site has to follow or it will stop compiling. The fix is to swap the import and build `new AnnotatedString(...)` from the same plain string. The identifier, modifier, style, the `accent.onContainer` colour and the trailing mask arguments all stay as they are.

Some other files also move `stringResource` to `StringResources_androidKt`. Here the call goes through `resources.StringResources`, which returns a plain string, and the privacy setting file keeps that same import. So I leave it alone. A test should check that the rendered label still equals the `text_audio_mode` string.